When a main tab fragment's view is destroyed and later recreated, for example after it goes onto the back stack and comes back, its content is never inflated again. The tab then shows an empty view. Content should inflate once for each view the fragment creates, so returning tabs render correctly.

Today `onCurrent` checks `contentLoaded` and calls `inflateContent()` only while that flag is false. Once the first inflation succeeds, the flag stays true for the life of the fragment instance. Fragments can outlive their views, though. After `onDestroyView`, a new view is created, but `contentLoaded` still says the content is there, so nothing fills the new view. `contentView` also probably keeps pointing at the old, detached view, which is stale and holds on to it.

The fix is to override `onDestroyView`, call super, and then reset `contentLoaded` to false and `contentView` to null. That ties the state to the view's lifecycle, not the fragment's. Resetting in `onCreateView` would also work, but clearing at destroy time drops the stale reference sooner. I'll also update the comment to say content inflates once per view. A test should destroy and recreate the view, call `onCurrent`, and check that the content inflates again.